The value objects in the tvsystem vo package mark every unset int field, such as ids, versions, client types and page counts, with a bare -9999. This sentinel is repeated across many classes with nothing tying it to the database layer's notion of "null". We want one shared definition used everywhere, so the marker cannot drift between classes.

Right now TVGroupVO starts groupId, accountSystemId, defaultRoleInId, defaultRoleOutId, version, leftIndex and rightIndex at the literal -9999. The same literal appears in TVUserVO, TVNodeVO, TVRoleVO, TVQueryInfoVO and many others, and also as the return value of AbstractTVTreeVO.getType(). Callers probably compare against that value to decide whether a field was set, so it is a contract, yet each class restates it on its own. I'll point all of these fields at DBConstants.TV_NULL and import it in each VO. That ties the sentinel to the database layer, where "no value" is interpreted, and avoids defining yet another constant locally in the vo package.

The value itself must stay -9999. Comments such as the one in TVRoleVO rely on it lying outside the ROLE_ID >= 0 match-all range, and TVGroupVO's Javadoc states the -9999 default. Strings, booleans such as inherited, and groupType are left alone. A test should check that a freshly built TVGroupVO, and a few of the other VOs, still report -9999 for each int field. Any other code that still compares against the raw literal should probably be looked at next.